Records read back from the local database lose their mail-to address. The value is stored, but a record loaded from a cursor always has it empty, so screens and logic that show or use the recipient see nothing. Loaded records should carry the stored mail-to value.

When RecordTable builds a record item from a cursor, it copies type, account, action, redeem item, redeem name and modification onto the item. It never reads the RECORD_MAILTO column, so setMailto is never called and the field stays at its default even when the row holds a value. The fix is to read that column the same way as its neighbours, with cursor.getString and getColumnIndex, and pass the result to setMailto. I put it beside the other string fields so the mapping stays easy to scan.

Probably the column already exists in the schema and the insert path, since the constant is there. I still need to check that the create or upgrade statement includes it, or getColumnIndex could return -1 on older databases. A null in the column just gives a null mailto, which fits how the other string fields are read. A test should write a record with a mailto value, read it back, and check that the value matches.